Changing the selection on the games screen does not move the list to the chosen item. The schedule-style selector instead hands the index to a settings-screen helper that loads a sample, and the other kind calls a plain scroll method on the layout object. Selecting a game or standings row should bring that row into view: animated for kind 0, an immediate jump otherwise. The screens also need to build and launch the selector in their usual effect form.

Today `ClampedIndexSelector.select()` clamps `position` first. Kind 0 clamps it to 0..max(items.size - 1, 0) and passes the result to `SettingsScreenUtils.ensureSampleLoaded(pager, safeIndex)`. Every other kind clamps it to 0..items.lastIndex and calls `pager.scrollTo(safeIndex)`. The sample-loading helper belongs to settings, not the games list, so the list never scrolls. I'll keep both clamps as they are and drive the list state directly: `pager.lazyListState.animateScrollToItem` for kind 0 and `scrollToItem` for the other branch. That matches the animated scrolling I'm putting into `SelectionRefresher`, and it lets me drop the settings import.

The screens build this selector with a continuation argument placed before `kind`, and they run it through the effect interface `xa.c_2`, whose name is unclear. So I'll implement that interface and add a secondary constructor in that argument order. The constructor ignores the completion and delegates to the primary one. `invoke` starts `select` with the given completion through `startCoroutineUninterceptedOrReturn` and passes back its suspended-or-result value. Tests should check that position 7 with 5 items lands on 4, that negative positions land on 0, and that kind 0 animates while the other kind jumps.